The match profile box content still carries an unused `dirty` integer. Its card stack factory and update helpers are named after "match profile details" when they actually build the swipeable card stack and reapply the love meter flag. Drop the dead parameter and give these pieces descriptive names so the screen's wiring reads clearly.

Right now `MatchProfileScreenBoxContent` takes a `dirty: Int` that nothing in its body reads. It builds an `AndroidView` whose factory is `MatchProfileDetailsFactory` and whose update is `MatchProfileDetailsUpdate(isLoveMeterEnabled)`. The comment already says the factory state is fixed at creation and only `isLoveMeterEnabled` is reapplied through update. So I am renaming the factory to `CardStackLayoutFactory` and the update to `LoveMeterSetter`, which says what each one does. This is part of a broader cleanup: other screens are moving from Function3 classes to plain `@Composable` functions, and `MatchProfileScreen` parameters are getting descriptive names like `isLoveMeterEnabled`, `onStartingMatches` and `onSwiped`.

Removing `dirty` changes the constructor, so every place that builds this class has to stop passing it, and that still needs a check. The factory and update classes must be renamed where they are declared. Their constructor arguments stay as they are. A test should confirm the card stack is still created once and that toggling `isLoveMeterEnabled` still reaches the view through the update.